The post feed adapter has several small defects that should be fixed together. Posts with no image URL, or with a URL that has no dot, crash the row bind. Tall images get a tall ratio of zero instead of their real fraction. Rows of the plain ad view type have no view holder to be created from. A styled-attributes array is never released. A recycled row that still carries an animated like listener from an earlier post can fire it for the wrong post. The feed should render every row without crashing and behave correctly when rows are reused.

Right now bindImage takes imageUrl.substring(imageUrl.lastIndexOf(".")) without any checks. A null URL throws, and a URL with no dot passes -1 to substring and throws too. I want the extension to fall back to an empty string in both cases. That means no GIF badge for those rows, and the existing case-sensitive ".gif" comparison stays as it is. In the tall-image path, `space / mWidth` probably does integer division, since both look like ints, so the ratio truncates to 0 whenever space is less than mWidth. Casting space to float before dividing keeps the fraction. Then setTallRatio gets a real value, and because it lives on the shared ImageObject, later binds see it too.

In onCreateViewHolder, TYPE_AD has no case. I'm letting it fall through to the same NativeAdViewHolder as TYPE_AD_TAPSELL, which is simpler than adding a separate holder. I still need to look at how TYPE_AD gets emitted and what the default branch does today. The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id, because the color lookup only needs resId.

The like branch sets an event listener on likeIcon in one arm. In the else arm, a recycled holder keeps that stale listener, so I clear it with setEventListener(null) before attaching the click listener to likeHolder.

Tests should bind posts with a null URL, a URL without a dot, "a.gif" and "a.GIF". They should check that a tall image gets a ratio between 0 and 1. They should also check that TYPE_AD produces a NativeAdViewHolder, and that rebinding a holder through the else branch leaves no event listener on likeIcon.